The Smart Diagnosis job tests still carry the internal job code "J34" in their class comment. Their method names also begin with "j34a", "j34b", "j34c" or "j34d". Those codes mean nothing to anyone reading a test report or the source without the old job list, and they clutter the names. I want the tests to read in plain words only, so that each name and comment says what is checked. The other job test classes should follow the same convention, so the whole suite reads consistently.

Right now SmartDiagnosisJobsTest opens with a class comment that tags the feature as "Smart Diagnosis (J34)". Its test methods carry the same tag as a prefix. The sound-diagnosis tests are j34aTheWashersTonesGiveTheErrorItsGuidanceAndTheCourseInUse and j34aSilenceGivesTheRetryPopup. The Wi-Fi one is j34bWifiDiagnosisShowsTheWashersDiagnosis, the symptom list is j34cEachSymptomFoundShowsItsDetailCauseAndSolution, and the entries test is j34dEntriesOpenTheirScreens. The rest of each name is already a readable sentence, so the prefix adds nothing except a link to a job numbering that readers may not have.

The fix is to drop the prefix and lower-case the first word, for example silenceGivesTheRetryPopup. I also remove "(J34)" from the class Javadoc and leave the rest of that comment as it is. I considered keeping the sub-letters as a grouping hint, say sound, wifi and symptoms, but the method comments already explain what each test covers, and an extra tag would just be a new code to learn. Renaming has to stay within this class, and each new name must be unique there. The names I get are all distinct, and no two tests collide once the prefix is gone. I still need to check that nothing refers to these methods by name, such as a suite definition, a build filter or another test calling a helper. The helpers openSmartDiagnosis, holdToTheWasher and member keep their names, so calls between test classes are probably unaffected.

The same cleanup applies across the other job test classes, so that no J-number survives anywhere. In HomeScreenJobsTest, ProductRegistrationJobsTest, SmartAdaptJobsTest and NfcCourseDownloadJobsTest I drop the j2, j7–j11, j16–j18 and j23 prefixes from the method names. I also remove the J-ranges from the class comments of those classes, the NFC diagnosis class and OneTouchJobsTest. In SmartAdaptJobsTest several methods share the j17 prefix, so I check that they stay distinct after stripping, and they do. Afterwards a search for "J" followed by digits in comments, and for "j" followed by digits at the start of method names, should find nothing left in the test sources. Any CI configuration that selects tests by the old names would need updating too.

No behaviour changes, so no new test is needed. The check is that the suite compiles, that the same number of tests runs, and that all of them pass under their new names.